The helper classes that act on behalf of a fragment all hold a back-reference to it, but they name that reference differently. Several callbacks call it `owner` and the login-success handler calls it `loginFragment`, even though it is the same kind of object in each case. Reading across the account callbacks and the birthday popup listener means keeping these aliases in mind. The same applies to the comments that talk about "the owner's nickname". I'd like one name used consistently for the fragment reference across these helpers, with their comments updated to match and no change in behaviour.

RegisterIdCardCallback holds its AccountFragment in a final field called `owner`. It reaches through it for `logger`, `showSuccessToast`, `getString`, `nickname`, `handler` and `mContext`. On a successful response with ret 0 it fills the returned LoginBean with prInfo, the nickname, account type 1 and the ID card. It reports the register to StatsPlugin and posts the bean to the handler as message 1000. If ret is non-zero it toasts and warns with the server message. On failure it logs the error. Its sibling callbacks, UnameActivateCallback, PhoneActivateCallback and DefaultResultCallback, have the same `owner` field. LoginSuccessHandler calls its field `loginFragment`, and BirthdayDismissListener holds a UserInfoFragment as `owner`.

The problem is only naming. "Owner" hides what the object is, and the handler uses yet another word for it. I'm choosing `fragment` because it states the type's role directly and works for both AccountFragment and UserInfoFragment holders. Two alternatives come to mind: turning these classes into inner classes with implicit outer access, or collapsing the three near-identical LoginBean callbacks into one. Either would change structure and construction sites. That is a larger edit than the consistency I'm after, so I'm keeping each class as-is and renaming only the field, the constructor parameter and every use.

In this class the field is package-private, so other code in the package could in principle read `callback.owner`. That is unlikely for a callback, but I still need to search the project for such reads before renaming. The constructor signature keeps the same types and order, so call sites that pass an AccountFragment, prInfo and idCard compile unchanged. The doc comment and the inline comment that say "owner.handler" and "the owner's nickname" should also say fragment, so they don't go stale. The same rename applies across the sibling callbacks, BirthdayDismissListener and LoginSuccessHandler. Any other helpers of these fragments using `owner` probably deserve a look too.

Nothing about behaviour should move. A test would build the callback around a stub fragment and feed it a successful ret-0 response. It would then assert that the handler receives what 1000 with a LoginBean carrying the given prInfo, the fragment's nickname, account type 1 and the ID card. A non-zero ret should give a toast and no message. A clean compile covers the rest.